The expired-license warning in OfflineLicenseManager goes through the opaque `q.a.a` logger calls. Nobody can tell from the code what those calls do or at what level they log. The rest of the app is moving to plain Timber. This warning should log through Timber in the same way, at the same level, and only when a tree is planted.

The branch where ExoPlayer reports the license invalid but the revalidator still treats it as active currently has four parts. It checks `q.a.a.d().size > 0`, builds the message, hands it to `LogHolder.log`, and then calls `q.a.a.h(message)`. The names say nothing about what they do. The sibling call sites already on Timber point to a mapping: `d()` is the planted-tree list, and `h` pairs with a warning, as in DeviceInfo2. So I use `Timber.forest().size > 0` and `Timber.w`, and add the `timber.log.Timber` import.

I keep the `size > 0` guard rather than using `isNotEmpty()` or dropping it. The other call sites keep their existing form, and the guard still stops the message string from being built when nothing is planted. `LogHolder.log` stays inside the guard, so its behaviour does not change. The return value and the revalidator call are untouched.

A test should cover two cases. With a tree planted and that branch taken, exactly one warning-level entry with the same message text is recorded. With no tree planted, nothing reaches Timber.